The stopwatch screen's options menu is missing one action: the one with item id 2131230925 and title string 2131689767. Users have no way to reach it from this screen. It should appear in the overflow menu alongside the other never-shown items, without crowding the action bar.

Today the menu-building code in SimpleStopwatchActivity adds its items one by one. menuItem3 gets the gallery icon and SHOW_AS_ACTION_IF_ROOM. menuItem6 follows with id 2131230928 and SHOW_AS_ACTION_NEVER. Nothing registers 2131230925, so even if onOptionsItemSelected already handles that id, the action can't be triggered. I still need to check that handler. The numeric ids and string ids are unclear as names, but the existing items use the same style, so I'll stay consistent.

I'll insert the item just before menuItem6, with no icon and SHOW_AS_ACTION_NEVER so it sits in the overflow. The local is named menuItem5 to keep the numbering order. The test host is also learning to honour a requested orientation, so this action probably changes screen orientation. A test should open the overflow, find the item by id and title, select it, and check the resulting state, including after the host rotates.